Nothing currently verifies what the target setting screen saves when I pick a distance row and then switch to the time tab before saving. The saved target should stay the distance I picked, with its type, title and "5 km" text, and not be read from whichever tab is visible. I want a regression test that guarantees this.

The existing tests in RunSettingsTest drive settings screens through the `pick` helper and `Screens.save`, then check what lands in preferences. TargetSettingActivity has a list, `target_setting_lv`, and a radio group, `target_setting_rg`, that switches between distance and time tabs. The risky case is saving after the tab has changed. If the save reads the checked radio button instead of the list the row came from, it could store a time target, or a distance value under a time type. No production code changes here, so my job is to pin the current behaviour with a test, not to fix it.

The test calls `IdoApp.init` with the Robolectric application, sets up the activity, picks row 2 of the list, checks `time_rb`, and saves. It then asserts three things through AppSharedPreferencesUtils: the target type is 0, the return title is 3, and the return value is `target_location` + ":5" + `unit_km`. I build that string from resources rather than hard-coding it, so it holds in any locale. Checking the radio group needs a cast, so the test also needs the RadioGroup import.